The text positioning helpers in the bitutils package (positionTextSimple, setAnchorSimple, adjustOffsetSimple) are still written against types and accessors with unclear one-letter names. Their doc comments describe the behaviour only in terms of those letters, so nobody can tell what a call reads or writes. The surrounding rendering code now works with IStyleSettings, CodecContext and FloatPoint. These helpers should accept and use those same types, with comments that state the behaviour in plain terms. The computed positions must not change, and callers that already hold an IStyleSettings should be able to pass it in directly.

Today each helper takes a `com.aspose.cad.internal.or.k` and pulls an `or.l` context out of it with `a()`. Positions come from `n().b()` and `n().c()`, the step from `e() * p()`, the direction from `i()`, and a special case from `h() == 3 && v().k()`. Results go back through `cc.c(new ab(...))` or `currentRenderer.a(new ab(...))`. The arithmetic is simple. Rotation 0 adds the step to Y, 90 adds it to X, 180 subtracts it from Y, and 270 subtracts it from X. Any other rotation leaves (0, 0). Mode 3 with the flag set puts the point at the clip X and the clip Y plus `c()`. The doc comments point at those same letters, and the comment on `positionTextSimple` also compares it with another routine rather than saying what it does.

The need is readability and consistency. The rest of the renderer now works against `IStyleSettings` (which `BufferedCodecBase` implements), `CodecContext` and `FloatPoint`. So these helpers should take an `IStyleSettings`, get the context via `getImage()`, and use named accessors. For the position that means `getClipRegion().getX()/getY()`, `getHeight() * getScale()`, `getRotation()`, `getPhotometric()`, `getPaperSize().isLandscape()` and `getWidth()`. `setAnchorSimple` uses `getLeftMargin()`, `getGridOrigin()` and `getOrigin()`.

I am choosing a one-to-one translation over reworking the logic, even where the code suggests cleanups. The duplicated override blocks and the `adjustOffsetSimple` switch whose branches all leave the point unchanged stay as they are. The goal is that every branch computes exactly what it did before, just with names. I'll rewrite the comments to describe the behaviour directly. For example, a height of 10 at scale 2 moves Y by 20. The anchor's X is the left margin unless `justifyMode` is 1 or 3, in which case it is the cursor X. Presentation 3 on a landscape page uses the origin's Y plus 50. I'll drop the comparison with the other routine.

The write-back calls need care. `cc.c(point)` maps to `copyGridOriginTo(point)` and `currentRenderer.a(point)` maps to `fillClipRegion(point)`. Elsewhere `getGridOrigin().copyTo(tmpClip)` copies into its argument. So `copyGridOriginTo` reads like copying out of the grid origin, while the intent here is that the computed point becomes the cursor. I still need to confirm that these two methods really are the setters that `c` and `a` were. If they are not, the helpers would compute a position and then drop it.

The edge cases to keep are these. An unlisted rotation leaves (0, 0) unless the mode 3 override applies. The override in `positionTextSimple` replaces the direction result entirely. In `setAnchorSimple`, justify modes other than 1 and 3 keep the left margin. The override there also forces X to the grid origin, regardless of `justifyMode`. `adjustOffsetSimple` uses `default` falling into `case 0`, so unknown rotations behave like 0.

Callers that pass the old renderer type must now pass an `IStyleSettings`. I'll check each call site; most probably already hold a `BufferedCodecBase`. Tests should fix a known clip origin, height, scale and width and check the stored point for each of 0, 90, 180, 270 and an unlisted rotation. They should cover the photometric-3-on-landscape override against a portrait page. For `setAnchorSimple` they should cover `justifyMode` 0, 1 and 3 with and without the override. For `adjustOffsetSimple` they should confirm that the clip region comes back unchanged. Most importantly, each test should read the value back through the getter so that it proves the point was actually stored.